Views that react to group and media changes send and receive broadcasts using bare numbers. The numbers 13, 14 and 15 stand for group add, update and delete, and the first argument to SendBroadCast is always 0. A reader can't tell what these mean, and a typo or a renumbered type would break things quietly. The group manage view should send these notices using the shared named broadcast types and the named notice channel, matching what the receiving views check for.

Today the group manage view builds a JSON string for each add, update or delete action. It puts a literal btype of 13, 14 or 15 into that string and sends it with SendBroadCast(0, strInfo). The receivers check those same bare numbers in switch statements, for example the group list and group select views. Each numeric value therefore has to agree by convention across several files. Nothing ties them together, and the 0 for the notice channel is just as opaque.

My plan is to take the type values from the named constants in MediaSyncNetworkFactory. Those are NOTIFYNOTICETYPE_BROADCASTGROUPADD, NOTIFYNOTICETYPE_BROADCASTGROUPUPDATE and NOTIFYNOTICETYPE_BROADCASTGROUPDEL. I'll pass NOTIFY_NOTICE in place of 0, and the type constants need the factory import. I'm not adding local constants to this class because the receivers switch on these values too, and a single shared source keeps senders and listeners in step. For that to hold, the constants must be compile-time ints so they work as case labels. They should also keep the values 13, 14 and 15, and NOTIFY_NOTICE should equal 0, so nothing changes on the wire. I still need to confirm both in the factory and in BaseView. The JSON format stays the same: the name still goes through JSONObject.quote, and btype is still formatted with %d, so the constants must be ints.

The same replacement is needed in the other senders and receivers: group select, group list, the media player view and local ignore media. Otherwise a mix of literals and names would creep back in. A test should check that the payload for each optype still carries the expected btype. It should also check that the group list and group select receivers still set mbNeedReload when they get these notices.